The networked image view leaks resources. It keeps a reference to the Context it was created with, which can hold an Activity alive after it finishes. Each image download also leaves its HTTP connection and input stream open. Both should be released so that long image lists do not leak memory or sockets.

The constructor stores the passed-in context in mContext as-is. Since views are usually inflated with an Activity, the field can hold that Activity, and the background download may outlive it. The field is used only as a plain reference, so I will keep the application context instead. CacheManager.getBitmapCacheInstance still receives the original context. Its handling probably deserves a look, but I'm leaving it alone here. In the download path, the code opens an HttpURLConnection, wraps getInputStream in a BufferedInputStream, and, when isCacheEnable is true, hands the stream to mCache.put. Nothing ever closes the stream or disconnects the connection. When caching is off, the stream is opened and simply abandoned.

I'll nest two try/finally blocks. The inner one closes the stream and swallows any IOException from close(), so a close failure cannot hide the result or the original error. The outer one always calls conn.disconnect(), including when getInputStream itself throws. Exceptions from put or getInputStream still reach the existing IOException catch. A test should check that the stream is closed and the connection disconnected in three cases: success, failure in put, and caching disabled.